When the map mode changes, the copyright text overlay keeps its old colors, shadow and stroke, because the text is the same in every mode. The copyright label should redraw in the style that fits the current mode whenever the mode switches, so it stays readable.

Right now MapCopyrightOverlay rebuilds copyrightDrawable only when copyrightText differs from the new string, and that check is a reference comparison. The textColor, shadowColor and stroke passed to createTextDrawable probably depend on mapMode. Since every mode produces the same text, switching modes never passes that check, so the cached drawable keeps the previous mode's styling. I keep the cache rather than rebuilding every call, because rebuilding a text drawable on each update would be wasteful. I also record which mode the drawable was built for. A new copyrightMode field starts at 0, and the rebuild condition becomes "text changed or mode changed". The mode is then stored next to the text.

One edge case is the first update when mapMode is 0. The null copyrightText still differs from the string, so the drawable is built anyway. A test should switch modes with unchanged text and check that the drawable is rebuilt with the new colors. It should also check that repeated updates in the same mode with the same text keep the same drawable instance.